The dialog helpers in the UI kit are moving to shorter, consistent parameter names. ConfirmationDialog already takes `buttons`, `message`, `icon` and `onDismiss` in other screens. The join-batch dialogs still pass the older `buttonsData` and `onDismissRequest`, so they no longer match the kit and will stop compiling once the old names are gone. The three join-batch warnings must keep working exactly as they do now: the batch change, the "already here" notice and the no-batch prompt. Only the argument names change to the current ones.

In `Dialogs`, three confirmation dialogs are built from `JoinBatchUiState`. The first is a Delete-type warning about changing batch, with one Primary "continue" button wired to `confirmBatchChange`. The second is the "already here" notice, and its button list depends on `existing`. The third is a Regular dialog for when no batch is chosen, with "choose later" and a second option that calls `stayOnJoin`. All three pass their button lists as `buttonsData` and their dismiss handler as `onDismissRequest`. Other call sites are already moving to `buttons`, `message`, `icon` and `onDismiss`, as in `DuplicateSheet`, so the dialog API is probably being renamed across the kit. This file needs to follow.

I will keep to a rename of the named arguments. I will not switch to positional arguments, because that would depend on parameter order, and the order may also shift. Named arguments keep each call readable and tied to the intended parameter. `title`, `message` and `type` already use the current names here, so they stay as they are.

I must not change any behaviour. The batch-change and "already here" dialogs still dismiss through `dismissWarnings`. The no-batch dialog still dismisses through `stayOnJoin`, not `dismissWarnings`. The `existing` branch keeps choosing between its two button lists. Other callers of ConfirmationDialog across the project probably need the same rename, and each one still needs checking. A build is the main test. If there are UI tests, they should check that tapping outside each dialog calls the expected interactor method and that the buttons still fire `confirmBatchChange`, `confirmAlreadyHere` and `stayOnJoin`.